In this suspend lambda, the flow values for the lifecycle-collection block and the back-stack/predictive-back branch are still cast to an unclear alias type. The wider code now uses kotlinx.coroutines.flow.Flow, so these casts should target the real Flow type to stay consistent and type-check.

MergedSuspendLambda dispatches on its stored fields and casts them per branch. In one branch, `hook` is cast to vc.e_2 and passed as the second argument to a0.g_2 together with the sink, the producer, null and 19, and the resulting block goes to androidx.lifecycle.p0.h. In another branch, `receiver` is cast to vc.e_2 and bound as `flow` next to the navigator and back stack. Other code is moving flow-typed values to kotlinx.coroutines.flow.Flow: SettingsKeys takes its flow from DataStore.getData(), and EqualizerSaveCoroutine now gets a Flow back from repository.observe. So these vc.e_2 casts no longer match what the callers hand in.

I switch both casts to kotlinx.coroutines.flow.Flow<*>. The star projection fits because neither site relies on the element type. I leave the j9.h_2, w0 and w4 casts alone. Whether a0.g_2 declares its parameter as Flow still needs a look. A test should run both branches with a real Flow and check that neither throws ClassCastException.